The utility classes, the file-sharing download among them, store single-use results in local variables only to return or use them on the next line. The redundant temporaries should be inlined across these helpers so the code reads more directly, with no change in behaviour.

In ShareFile's download path, the response code is read into `c` and then compared once against `HttpURLConnection.HTTP_OK`. The target path is built into `path1` only to be passed straight to `new File`. Neither variable is read again, so each can be folded into the expression that uses it. The same pattern runs through DataUtils, PhotoUtil, DateTimeUtil and NumberUtils, where values are assigned and then immediately returned. I am inlining these uniformly rather than renaming or adding comments, because the temporaries carry no meaning beyond the expression itself.

The check to make is that evaluation order and call count stay the same. `getResponseCode()` is still called once, after `connect()`. The file name is still the last segment of the split URL, so a query string stays part of it. Only a 200 response writes a file. Existing tests, if any, should still pass. A test would pin down that a 200 response writes the file named after the last URL segment, and that any other code writes nothing.